Two things go wrong in the More tab. First, Get Directions, on both the organization's welcome screen and a location's detail, hands the maps viewer an address with raw spaces, line breaks and commas in the query. It should send a properly percent-encoded URL so the address reaches the maps app intact. Second, if I open Locations and press Back before the list has loaded, the late answer from the server still acts on the More tab. Once I have left, nothing should reappear or change when the data finally arrives.

Today the directions link is built by appending the address text directly after "q=". The existing tests even pin that raw form, with a literal newline between street and city for the organization and ", " between the parts for a location. An address like that is not a valid URL query. I want each address encoded as a URI component: spaces become %20, the newline becomes %0A and the comma becomes %2C. That points me to Uri.encode rather than URLEncoder, because URLEncoder turns spaces into '+', which is form encoding and not what the expected strings use. The newline between the organization's street and city has to survive as %0A and not be dropped, so I encode the joined string as a whole and do not touch its pieces.

For Locations, opening the screen probably starts the request and hands the result to a callback that pushes or fills a fragment in more_frame_placeholder. That callback fires even after the user has popped back. I think the fix is for that callback to check that its fragment is still attached, or is still the one the user is looking at, before touching views or the fragment manager. A cancellable request would also work, but a guard at delivery is simpler and covers responses that are already in flight. While I'm in MoreFragment, setCustomAnimations there is called after add. That probably leaves the add transaction without its slide animations, so I'll move it in front.

The test logs in as Jamie, records how many "/product" requests have been made, opens Locations and presses Back at once, then runs the pending transactions. It waits until a new "/product" request is counted, settles, and asserts that more_frame_placeholder holds no fragment. I'll also update the two directions assertions to the encoded URLs.